The brush-face statistics screen crashes when a later page of results (page above 1) comes back as a null list: the code tries to append it and throws. A null later page should simply add nothing, so load-more keeps working and the list stays as it is.

In BrushFaceStatisticsFragment, two result handlers share one shape. If mPage is 1 and the list is null or empty, they show the custommeeting_layout_null empty view with the no-record text. Otherwise they call addAll on mStudentDataList or mDataList, then setNewData. The first condition only catches null on page 1. On any later page a null list falls into the else branch, and addAll(null) throws. An empty later page is already harmless.

The fix is to guard the else with a null check so a null later page falls through to setNewData with the existing rows unchanged. I could turn null into an empty list earlier, but a guard at the branch is the smallest change. It also matches what FaceRecognitionUserFragment and FaceRecognitionSearchAty get. Tests should check that page 2 with null neither throws nor changes the rows, and that page 1 with null still shows the empty view.